On the invite confirmation screen, a teacher invite whose role is still student with no family shows no buttons at all, so the user is stuck with no way forward. Teacher invites should always offer Next, so the user can accept and continue.

Today `ConfirmationScreen` computes `isStudentWithoutFamily` (student role, no `forFamilyOfGuid`). When that is true and the invite is not a teacher invite, it shows the "I'm a student" / parent-guardian choice buttons. The Next button is shown only when `!isStudentWithoutFamily`. A teacher invite that still carries the student role with no family falls into neither branch, so the screen has nothing to tap. The comment even states this as intended, but it leaves a dead end.

A teacher invite should never ask the student/parent question, so I keep the choice buttons' condition as it is. I widen the Next condition to `uiState.isTeacherInvite || !isStudentWithoutFamily` and rewrite the comment to match. The test, renamed `otherInvitesOfferNext`, should check three things. The teacher student-without-family case shows no "I'm a student" button. Clicking Next there records `PersonRoleEnum.STUDENT`. The family and null-invite cases still behave as before, so the recorded roles become STUDENT then null.